The voicemail data-subscription check still logs through the opaque helper types: casts to aivj, calls LOG.b(), attaches the log site with l(...), and emits with H(...) and N(...). Neighbouring voicemail and dual-SIM code now logs through the standard Flogger GoogleLogger API. This class should do the same, so that the two messages about enabling and disabling visual voicemail read like the rest of the codebase and can be searched and maintained in one style. The message text, log site details, arguments and surrounding behaviour must stay exactly as they are.

In DataSubscriptionCheck, the logic compares subIdValue with the stored defaultDataSubId. When defaultDataSubId is non-negative and the two match, it logs that the phone account matches the new default data subId. It then chains getAccountState, VoicemailTaskFunction case 4 and BoundAsyncFunction case 5 on the background executor. Otherwise, if dataSubscriptionDefault is set, it logs that the account requires the default data SIM but is not the default, and chains VoicemailTaskFunction case 5. Failing both, it falls back to ajkv.a_2. Both log statements go through DataSubscriptionChangeReceiver.LOG using the opaque aivj type and the methods b, l, H and N. Every other file in this migration calls the same logging through GoogleLogger.Api with atInfo, withInjectedLogSite and log.

I will map each call one to one. b() becomes atInfo(). l(...) becomes withInjectedLogSite(...), with the same class path, method name, line numbers 153 and 158, and file name. H and N become log(...) with the same format strings and arguments. The casts change to GoogleLogger.Api, and the file needs an import for com.google.common.flogger.GoogleLogger. Flogger's log is overloaded by arity, so the arity-specific names collapse into one method without further thought. I am treating b() as the info level because the companion handlers already map their equivalent calls to atInfo for these same messages. I am not touching the aiak, ajlc or ajkz future types in this file, even though the other files move to FluentFuture and ListenableFuture. That is a separate concern, and mixing it in would widen the risk.

This only compiles if DataSubscriptionChangeReceiver.LOG is typed as a GoogleLogger. The receiver class is probably changing alongside this file, but I still need to confirm that before relying on atInfo. The branch conditions, the executor use and the ajkv.a_2 fallback stay untouched.

A test can cover both branches. With matching, non-negative IDs, it should assert that exactly one info-level record is emitted with the "matches new default data subId" format and the account and ID as arguments. With dataSubscriptionDefault set and mismatched IDs, it should assert the "requires default data SIM" record with three arguments. With neither condition true, it should assert that nothing is logged.